The app sends a hard-coded 36 as its version on every API request: list, logout, course, favorite, registration and guarantee calls. Whenever the app's version changes, that number goes stale unless someone hunts down every call site by hand, so the server sees a wrong client version. Every request should report the app's real build version automatically.

In this presenter, getList calls list_push and Logout calls logout, and both pass a literal 36 as the last argument. The doc comment even describes it as "the fixed 36". The same literal turns up across the other presenters too: get_course, favorite_store, store_number, setGarantiAccess and getFavTrains. It is plainly meant to be the client's version, but nothing ties it to the build. Each release that bumps the version either leaves the server with a stale value or needs many hand edits that are easy to miss. I'll pass BuildConfig.VERSION_CODE, importing team.fenix.aln.BuildConfig. Gradle generates that value from the module's versionCode, so it follows every release with nothing else to maintain.

I could add a shared constant or read PackageManager at runtime. A constant would still need a manual bump, and PackageManager needs a Context that these presenters don't hold. VERSION_CODE is an int, which fits the int the existing calls already pass. The comments that mention "36" need rewording so they don't go stale. Every presenter that passes the literal has to change together, because some comments say the value must stay in step across calls. I should search the project for any call that still passes 36. A test should check that the value sent in the request equals BuildConfig.VERSION_CODE rather than a fixed number.